CacheAbleValue still imports MyOnlineUtils from the old com.landabex.dacapo.utils package. It also calls isNetworkAvailable(context). The utilities now belong under com.BrideLix.ChordProgPro.utils, so the class needs to point there and match that helper's signature, which takes no context. Until then it won't compile alongside the reorganised sources.

Right now CacheAbleValue imports MyOnlineUtils from com.landabex.dacapo.utils. Before it writes a value to the Firebase path built from userWritable and the table name, it checks connectivity by calling isNetworkAvailable(context). The project is moving its utility classes into com.BrideLix.ChordProgPro.utils, and the helper there is called as isNetworkAvailable() with no argument. So this import and call no longer line up. PopupSendFeedback and StartSkjermFragment get the same treatment, and both drop getContext() from the call. I will do the same here: switch the import to the ChordProgPro package and call the no-argument form.

The context parameter is still used elsewhere for the database helpers, so I keep it. Beyond this file, other classes still importing the old MyUtils or MyOnlineUtils need the same update. It is also worth checking how the new helper gets a context, probably from the application. A test should confirm the write is skipped when offline and happens when online.